The CRS resource name builders for exportfs and ACFS resources call toLowerCase on their arguments without checking them. A null value ends in a NullPointerException, and an empty or blank value quietly produces a malformed name such as "ora..exportfs". Callers should instead get a proper CRS error that names the bad parameter. That way the mistake is reported where it starts.

Right now getExportFSResourceName and getACFSResourceName concatenate "ora.", the lowercased names and a ResourceLiterals suffix. Nothing is validated. A null dgName, volName or exportName throws an NPE, and a blank one yields a name that no registered resource can match. That surfaces later as a confusing "does not exist". I'll add one private check that rejects null or whitespace-only values. It throws CRSException with PrCrMsgID.INVALID_PARAM_VALUE and the parameter name, and both builders call it before building the string. I'm using CRSException instead of an unchecked IllegalArgumentException because callers already handle CRSException around CRS lookups, so the error fits their existing handling.

The cost is that both methods now declare CRSException, and every caller has to catch or propagate it. ExportFSImpl.getResourceName will pass it through. In ASMFactoryImpl.getAsmClusterFileSystemByVolume the name lookup moves inside the existing try. Other callers probably need a look. Tests should pin down that null, "" and "  " each raise CRSException for every parameter, and that valid mixed-case input still gives the same lowercased names.